During a call, the in-call bar never appears when I leave the call screen, whether by switching tabs or pressing Back, so there is no visible sign of the ongoing call and no way to tap back into it. The bar should appear whenever a call is connecting or connected and the screen shown is not the call screen, and tapping it should return to the call. The Social tab also does nothing when tapped, although it should open the social feed. Contacts added from a notification are subscribed under the wrong address, and signing out leaves the app's local database behind.

Today `showNotifcationBar` in MainActivity is an empty method, although tab handlers and Back already call it. The `rl_is_calling` layout is hidden in setup and nothing ever makes it visible again, so once the user leaves `AudioCallFragment` the call has no presence on screen. The layout also has no click listener, so even if it showed, tapping it would do nothing.

I'll fill in `showNotifcationBar`. It should show `rl` only when `MyApplication` reports `isCallConnected()` or `isCallConnecting()`, and only when the top of the current menu's stack is not an `AudioCallFragment`. The check has to run after the tab switch or back navigation has updated `currentMenu` and the stack, and callers invoke the method before `switchContent` in some branches. So I'll post a Runnable on `rl` rather than check inline. I could add the check after each `switchContent` call instead, but callers already call this method at the right moments, and deferring it covers every one of them. An empty stack counts as "not the call screen". If `rl` is null because setup hasn't run yet, the method returns. While the bar is shown I'll set FLAG_FULLSCREEN and clear FLAG_FORCE_NOT_FULLSCREEN so the bar takes the status bar's place, matching what the hide method presumably reverses. I'll also register the activity as `rl`'s click listener. I still need to check that `onClick` has a branch for `R.id.rl_is_calling` that brings the call screen back and hides the bar. If it doesn't, I'll add one.

The Social tab needs its own `onClick` case for `R.id.linearLayoutSocial`, built like the Chat case. If Social is already the current menu, it pops via `pushFromStack()` and rechecks the bar. Otherwise it calls `showNotifcationBar` so an ongoing call stays visible, then calls `changeTabItemSocial()` and `changeTabColor(textViewSocial)`, clears the old menu's stack, sets `currentMenu` to `SliderMenu.SOCIAL`, pushes a `ContactsFragment` base as the Chat case does, shows `SocialFeedListFragment.newInstance()` with no animation, and hides the keyboard. I should confirm `changeTabItemSocial`, `textViewSocial` and a SOCIAL stack entry exist, and add them if they don't.

Two smaller fixes go with this. In the notification contact-add path, the roster entry and presence subscription are built from the `phone_number` preference on the `voicechat.example` domain. They should use the `did` preference and the `messaging.example` domain for both our own JID and the `NOTIF_DATA` contact, so they match what the messaging server expects. In `lanuchRegistrationActivity`, `deleteDatabase("database.db")` names a file the app doesn't use. It should delete `Quavelix.sqlite` so signing out clears the local database.

Tests should pin down several things. With a call connecting or connected, switching from the call screen to another tab makes `rl_is_calling` visible once the posted runnable runs. The bar stays hidden when the call screen is on top or when no call is active. Tapping the bar returns to `AudioCallFragment`. The Social tab puts `SocialFeedListFragment` on top, and tapping it again pops back. A notification contact-add subscribes using the did-based `messaging.example` addresses. After logout the sqlite database file is gone.